The collection screen's activity does not compile. `getViewBinding` calls a helper that does not exist in the class. A couple of local collections use a type name that Kotlin does not recognise. The list of goods ids built for the delete action has an element type that does not match the `goodsId` values it receives. The file needs to build cleanly so the screen can ship again.

Right now `getViewBinding` reads `sparseReactivexTitileScript()` and branches on whether the result is greater than zero, but no function by that name is declared, so that line fails. I'll add a private function that returns 0. With that value the `> 0` branch is never taken, so the binding path behaves as it already reads. Two throwaway locals, one in `mobclickIndicesClickableSuccessSecret` and one in `pinOrdersVideoDensityHandlerPayid`, use `Never` as a type argument. Kotlin has no such type; its bottom type is `Nothing`, so I'll use that. Both collections are unused, so nothing at runtime depends on them.

In the `tvCell` click handler, `ids` is declared as `MutableList<Int>` and filled with `it.goodsId`. That property is probably nullable, which would explain the mismatch. I'll widen the list to `MutableList<Int?>` rather than force-unwrapping with `!!` or filtering out nulls, because I don't want to change which ids get sent. That means whatever consumes `ids` now has to accept nullable ints, and I still need to check that signature. A useful test checks that the selected items' ids, nulls included, reach the delete call in order.